The group-page actions in the join-group dialog, ContactShareAction among them, still launch "campusx://group" through the old RouteBuilder helper. The project is moving routing to TheRouter, so these actions should open the group page, with the same extras, through the new router.

When the chat isn't already open, ContactShareAction builds a RouteBuilder for "campusx://group". It puts groupId and the contact link (as nextAction) into its extras field, then calls the static RouteBuilder.dispatch$default with null and 3. That is an unclear default-argument entry point. I want the same launch done by TheRouter's Navigator: construct it with the same URL, get the bundle via getExtras(), and call navigation(). I keep the no-argument form so it behaves like the defaulted call instead of passing a guessed context or request code.

The sibling actions need the same swap so routing stays consistent. These are YearbookFallbackAction, AuthenticAction, YearbookMidpageAction (both branches) and JoinGroupTask. JoinGroupTask also swaps CollectionsKt.z0 for firstOrNull. Apart from that, the DeepLinkNavigator branch and dismissAllowingStateLoss stay as they are. A test should check that the group route receives groupId and nextAction, and that the dialog is still dismissed.